In the RulesetDataBeanHomeImpl_WLStub stub, setup of the remote method table is marked done before the method lookups run. A second caller can therefore find the flag set and use a methods table that is still empty or half filled. Calls must only see a fully built table.

Right now ensureInitialized checks initialized without the lock, then takes the lock, re-checks the flag, sets it to true and leaves the synchronized block. Only after that does it run the getMethod lookups and fill methods. Any thread that arrives after the flag is set but before the lookups finish skips the whole setup and goes on to use methods[0..7], which may still be null. The lock only guards the flag and not the work it stands for. If a lookup fails with NoSuchMethodException, the flag also stays true, so the table is never retried.

I will move the assignment so that initialized becomes true only after the last entry, methods[7], is stored. I will also widen the synchronized block so all the lookups run under the lock. Then a waiting caller re-checks the flag and returns only once the table is complete. A failed lookup now leaves the flag false.

I also need to check that initialized is declared volatile. Without that, the unsynchronized fast path could still see the flag set before the writes to methods are visible. The comment about when the flag is set has to be reworded to match.

A test should start several threads calling into the stub at once and assert that none of them sees a null entry in methods.